When the tag editor reopens with a tag already at its saved spot, dragging that tag misbehaves: it does not move step for step with the finger. For example, a drag up and to the left can fall short. The tag should follow every move of a drag from wherever it currently sits, including a restored spot, and stay inside the tag area. The saved fractions should then match what the user sees.

The touch handler on the tag reads getLeft, getRight, getTop and getBottom, clamps them to the rlTag bounds, and then calls layout() shifted by the step since the previous event. But the saved spot is applied by addTagView through setX/setY, which works by translation. So the bounds the handler reasons about are the view's layout box, not where it is drawn. When the tag is restored near an edge, the clamping probably fires on the untranslated left or top and keeps resetting it. Each move then lands on the same spot, so the drag falls short. The save path already uses getX/getY, so what gets stored and what the drag works on come from different coordinates.

I'll make the drag work in the same coordinates as placement and saving. Take l and t from getX/getY, derive r and b from the width and height, run the existing edge checks on those, and apply the step with setX/setY instead of layout(). Another option is to keep layout() and fold the translation in. That leaves two position sources, and a later layout pass could undo the placement made by layout(). Using translation only also keeps the getX-based save correct for centred, restored and dragged tags. The comment near the save needs rewording to match.

The test should reopen the editor after a save, so the tag sits at its restored spot. It should then send a down event and two moves of ten pixels each up and to the left. Then it asserts that getX and getY each dropped by twenty, within rounding.